The update verification code in AppUpdates compares Build.VERSION.SDK_INT against a bare 28 in three places to decide between the newer signing-certificate and long-version-code APIs and their deprecated fallbacks. The magic number is harder to read and makes lint less sure of the API gating. Make these checks express the API level by its named Android release, with no change in behaviour.

Today verifyPackage chooses its PackageManager flags with SDK_INT >= 28. It picks GET_SIGNING_CERTIFICATES, otherwise the deprecated GET_SIGNATURES. It reads longVersionCode under the same check, otherwise the deprecated versionCode widened to Long. signers() repeats the check to choose between signingInfo?.apkContentsSigners and the deprecated signatures array. Nothing is broken. The literal just hides which release the threshold means, while other code in the project, such as the SmsSender manager() branch, already compares against Build.VERSION_CODES constants.

I'll replace each 28 with Build.VERSION_CODES.P. That is the same value, so the comparison and both branches stay identical, and the @Suppress("DEPRECATION") annotations on the fallbacks stay where they are. I'm not folding the three checks into one helper. Inline comparisons against VERSION_CODES are the form lint's API-level checks are probably most reliable with, and a wrapper could weaken that. The version-code check, the package-name check and the signer comparison are untouched. No new test is needed beyond what already covers update verification. If anything is pinned down, it should be that a mismatched signer set, including the empty set from missing signing info, still fails, on both sides of API 28.